The loading fragment and other screens set view visibility with raw numbers such as 8 and 0. A reader has to know Android's constants to see that one hides a view and the other shows it. Each call should read plainly as shown or gone, with behaviour unchanged, so that the visibility logic is easier to check and maintain.

In this fragment, showEmpty and showError hide mLoadingProgress by passing 8 to setVisibility, and showLoading shows it by passing 0. Those are the integer values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Elsewhere there are comments such as "0 is View.VISIBLE" that exist only to explain bare numbers. Naming the constants makes those comments redundant and makes the calls self-describing. I keep GONE where 8 is used and do not switch to INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space, so changing it would shift the layout. Where 4 appears, as in ProblemDetailAdapter, it maps to View.INVISIBLE.

Since the values are identical, runtime behaviour does not change. This file probably already has View imported, because it calls getView(), but that needs a check. Other files need an android.view.View import where they lack one. A check only needs to confirm that the progress spinner is hidden in the empty and error states and visible while loading.